OrderChangesWereNotRecordedDialog still calls HurtAlertDialog and HurtButton with their old parameter names: isDialog, infoMessage, onCloseClick and color. It also builds its outlined buttons with a ComposeUtils border helper. The other dialogs are moving to one consistent set of parameter names, so this dialog should use that same API too. It must look and behave exactly as before. Apply-and-accept stays the one filled green button. Discard-and-accept and cancel stay fully rounded, green-bordered outlines on a transparent background. Cancel and the close action still only dismiss without accepting. Otherwise the dialog falls out of step with the shared components.

Right now this dialog passes isDialog = true, sets its message through infoMessage and wires dismissal through onCloseClick. It hands the buttons over as a plain arrayOf of three composable lambdas. The first HurtButton sets color = mainGreen. The two outlined ones set color = Color.Transparent and get their border from ComposeUtils.borderWithRadius(100, Modifier.fillMaxWidth(), 1.dp, mainGreen). The sibling dialogs are moving to visible, onDismissRequest, title, text, titleStyle and a spread buttons = *arrayOf(...). OrderDiscardingDialog already draws its outlines inline, with Modifier.fillMaxWidth().border(1.dp, color, RoundedCornerShape(100)), and its buttons are moving to backgroundColor. This dialog has to follow the same pattern or it will fall out of line with the rest.

The mapping is direct. isDialog = true becomes visible = true, since the dialog is always shown while it is composed. infoMessage becomes title, because the string is the dialog's headline. onCloseClick becomes onDismissRequest, still calling onDismiss(). The buttons argument gets spread with *, and each HurtButton's color becomes backgroundColor. For the border I'm choosing the inline .border modifier with a 100-percent RoundedCornerShape over keeping the ComposeUtils helper. It matches what OrderDiscardingDialog uses, keeps the same 1.dp width, mainGreen colour and full rounding, and lets me drop the ComposeUtils import. That means adding imports for border and RoundedCornerShape.

The behaviour has to stay the same. applyChangesAndAcceptOrder and cancelChangesAndAcceptOrder both accept the order. The cancel button and the dismiss request both go to onDismiss, so the order stays unaccepted either way. The order of the buttons stays apply, discard, cancel. The comment above the call still mentions isDialog, which will be out of date after the rename and is worth updating. Other callers of HurtAlertDialog and HurtButton that still use the old names probably need the same treatment, and the shared component's signature needs a look to confirm that title, rather than text, is the right place for this message.

A test should render the dialog and check three things. The title shows dialog_edit_changes_were_not_recorded. Each of the three buttons calls only its own callback. A dismiss request calls onDismiss and neither accept callback. A screenshot check can confirm that the outlined buttons still show the rounded green border on a transparent background.